The index cache stores a note's byte offset in a field named `timestamp` on `Attachment`. Anyone reading the code or the schema is misled. Pages and placements have the same problem with `dateModified`. Rename the field so its name says what it holds, without changing the stored format.

Today `AttachmentBuilder.setTimestamp` fills `result.timestamp` and sets `hasTimestamp`. The merge path copies it when `other.hasTimestamp()`, and the parser feeds tag 16, which is field 2 as an int64, into it. `IndexCache` writes `note.getOffset()` into this field and needs a comment to explain that. The name is the only problem: the value is an offset. I rename the accessor pair to `setOffset`/`offset`/`hasOffset` in the builder, in the merge and in the tag-16 case. `Attachment` needs matching fields, getters, the `isInitialized` check, and the write and size code. I keep field number 2 and the int64 encoding, so existing cached indexes still read back. A compatibility alias with the old name would keep the confusion alive, so I don't add one.

The same rename applies to `PlacementBuilder` and `CachedPageBuilder` (`dateModified` becomes `offset`). The section kind field and `SectionEntry` get the same treatment. Callers in `IndexCache` lose their explanatory comments. The wire-format test should pin down that `Long.MAX_VALUE` set through `setOffset` survives a round trip and comes back from `getOffset`. That shows field 2 still encodes and decodes the same way.